The session chains that load motion and alarm status in the video control panel view model are hard to read and maintain. They reach the session manager through `SessionManager.INSTANCE`, and most Rx operators appear only as opaque one-letter calls. One letter even means two different operators within the same chain, so no one can tell the threading or the order of steps. These chains should use the session manager's `instance` accessor, which other callers are moving to as well, and the standard RxJava operator names, with the same behaviour as today.

Right now both the motion and alarm subscriptions start from `SessionManager.INSTANCE.getSession(cameraServerContext)`. They then call `.a(...)`, `.b(...)`, `.b(...)`, `.a(...)` and `.f(...)` before `.g(new DecelerateRetryHandler())` and `.d(...)`. The comment above the chain tells me what it should do. The repository is bound after switching to the main thread, because `MediatorLiveData.addSource` must run there. The fetch is then limited by the timeout helper and handed to `DecelerateRetryHandler`. Read against that, `.a` is `observeOn` both times: first with `AndroidSchedulers.mainThread()`, then with `Schedulers.io()`. The first `.b` takes `bindMotionRepository` or `bindAlarmRepository` and is a side effect, so it is `doOnNext`. The second `.b` returns the fetch observable, so it is `flatMap`. `.f` with `withTimeout`/`withTimeout2` is `repeatWhen`.

Callers elsewhere are moving from `SessionManager.INSTANCE` to `SessionManager.instance`. The accessor itself is probably being renamed, so this file has to follow or it stops compiling. I'll write out each operator by name and keep the order exactly as it is. Moving `observeOn(mainThread)` after the bind would break the addSource requirement. Reordering the `io()` switch would change which thread the repeat logic runs on. The lambda with the explicit `CameraSession` parameter type stays as it is, to keep overload resolution unambiguous. `.g` and `.d` are left alone in this step and still need a look.

There is no logic change, so the checks are mainly that the project compiles and the chain keeps its behaviour. A test should confirm three things: the bind callback runs on the main thread before the fetch, the fetch repeats according to the timeout helper, and errors still reach `DecelerateRetryHandler`.